The list-load callback on the Mellerix contract, and the similar one on the topic-tag search view, are both called "finished", but they only fire when a request fails. Readers take them for general completion hooks. They should be named for the failure they report.

Today MellerixPresenter calls onLoadFinished only on its failure branch, the one that then sets page back to -1 and clears request. A successful page arrives through onListLoaded instead. MellerixView's onLoadFinished stops the refresh spinner and returns early when there is no adapter. That handling is error handling, but the name suggests it runs after every load. The comment in loadInitialData repeats the misleading name. One option is to make the callback really fire on every completion, but that would change behaviour and could handle success twice. Renaming keeps every call site doing the same work and makes the meaning honest.

The rename has to cover MellerixContract, the presenter's call, MellerixView's override, and the comment in loadInitialData. TopicAddView, TopicAddActivity and TopicAddPresenter follow the same pattern, so their onLoadFinished becomes a search-error callback fired from onFailure. Any other implementers of these interfaces probably exist and still need a look; the compiler will flag missed overrides. A test should pin down three things. A failed page request calls the error callback with the code, message and requested page. A successful one goes only through onListLoaded. The refresh spinner stops on failure.